The client card click handler still reads `client.clientId`, but the client model now names its identifier `id`. Opening a client and looking it up for the photo picker must use the current field, so the card actions compile and act on the right client again.

Action 0 of ClientCardClickListener calls `openClient` on MainActivity with `client.clientId`. The photo-picker branch launches a ClientLookupCoroutine on the view model's scope, and it passes `client.clientId` too. The Client model's fields have been renamed: the identifier is now `id`, and name and phone have become `name` and `phone`. So this file no longer matches the model. The same rename reaches the delete dialog listener, the edit dialog's save callback, and the selection lambda that shows "客户ID：".

The fix is to read `client.id` in both places. Nothing else here changes: the coroutine still runs on the view model's scope, and action 1, the edit dialog, is untouched. I still need to search the project for any remaining `clientId` field reads on Client. Parameters that happen to share that name are a different thing and should be left alone. A test should check that tapping a card opens the client whose `id` matches, and that the lookup coroutine receives that same id.